The Balance interface in package unnamed spells out fully qualified names such as geometry.Transform, geometry.Transform2 and org.jogamp.vecmath.Vector3f inline in its signatures and default methods. This makes the interface noisy and inconsistent with the tidier style being adopted across the package. I want these references to read as plain type names, with every signature and behaviour left exactly as it is.

Right now Balance names its geometry types by full path everywhere. applyTransform and the default apply take a geometry.Transform. getTransform and the default getCurrentTransform return geometry.Transform2. The default getTranslation builds an org.jogamp.vecmath.Vector3f, fills it from getTransform().get(...) and wraps the components in a Vector3. Nothing is broken; the problem is readability and consistency. Column, Connection2 and Segments are being moved to explicit imports in the same way, so Balance should follow. I'll import geometry.Transform2, geometry.Transform and org.jogamp.vecmath.Vector3f at the top and use the short names.

The only real hazard is a name clash. Segments imports geometry.Vector3f, so both a geometry Vector3f and a vecmath Vector3f exist. In Balance, getTranslation needs the vecmath one, which is what it uses today, so that is the one to import. I don't need to check whether package unnamed has a class of its own called Transform, Transform2 or Vector3f, because a single-type import shadows a same-package class of that name. Behaviour doesn't change, so compiling, and checking that implementers such as Column still satisfy the signatures, is the real test.